Several screens hold their view binding or shared view model in fields with numbered names such as binding8, binding7, binding2 and sharedViewModel2. In the activity-details screen the banner sizing and the subscribe icon are driven through binding8. Nothing in the name says which layout it belongs to, so readers have to trace back to the cast in onCreate every time. These fields should get descriptive names that say what they hold, and behaviour must not change at all. The goal is to make these screens easier to read and to review safely.

In the activity-details screen, onCreate casts getBinding2() to ActivityDetailBinding and stores it in a private field called binding8. The same field is used later in three places. It sizes bannerImage to a square of screen width minus 20dp. It swaps firstImage between the ic_subscriptioned and ic_subscription icons after a subscribe or unsubscribe succeeds. It sets the same icon from getAttentionFlag() when the detail response arrives. The trailing number says nothing about the layout. The same pattern shows up in sibling screens: binding7 in the release screen, binding2 in the find fragment, and sharedViewModel2 in the member fragment, which is really an ExchangeViewModel.

I'm naming each field after what it holds: detailBinding here, releaseBinding, findBinding, and exchangeViewModel. I'm keeping the names short and tied to the screen. Spelling out the full binding type would make the long setBackgroundResource lines even longer. I'm also not touching getBinding2() itself. It is base-class API that other screens probably call too, so renaming it would widen the change well past these fields. That one probably deserves its own separate look.

This is a pure rename, so every use has to move together or the class won't compile. In this file that means the declaration, the assignment in onCreate, the two bannerImage calls, and the two firstImage calls inside the subscribe callback and the detail-load callback. The logic stays exactly as it is. That includes the selectedTab flip between 1 and 2, reading getUserNum() into selectedPosition, resetting pendingRetry, and calling own.dispose(). All of these fields are private, so nothing outside each class can refer to them. I should still search for string-based access, for example reflection or data-binding expressions, though that seems unlikely for a private field.

Since behaviour shouldn't change, a clean compile is the main check. A quick manual pass should confirm the banner is still square at screen width minus 20dp. It should also confirm the subscribe icon matches the attention flag on load and flips after a successful toggle. The release screen's submit-button colouring and the member tab's resume logic should work the same as before.